The "a tap after a refresh or while the list is updating is let go" tests in the education, development and local sections each copy the same steps. They pull to refresh, tap the first row, and then check things in their own way. Education checks that its list fragment is still on top. The other two sections do not check right after the tap, and none of them waits for the refreshed rows before going on to the updating part. I want one shared way to check that a tap during a refresh does nothing, so the three sections behave the same and are less brittle.

In the education test I await three category rows and pull the swipeToRefresh view found straight on the activity. I then click the first child of the recycler and assert that top(activity) is still an EducationFragmentList. The development and local tests do the same pull-and-click, though development finds swipeToRefresh through topView. They skip the assertion at that point and go straight to the updating step. Nothing waits for the refresh answer, so the next awaitRows could see the old rows and the timing is loose.

I'll move this into a Directories helper next to tapsWhileUpdating and tapWhileUpdating. It takes the activity and looks up the list itself. Before pulling, it notes the adapter and the fragment on top. It pulls swipeToRefresh from topView, since that works whether the list is in the activity or in a fragment, then clicks row 0. It asserts that the same fragment is still on top, which is more general than checking the class per section. Then it awaits until the recycler's adapter changes. This probably relies on the refresh putting in a new adapter. That is the one assumption to confirm in each section, because otherwise the wait would hang.

With the helper in place, education no longer needs its pull import or its EducationFragmentList import, and only awaits the rows before calling the helper. Development and local change the same way. Separately, Directories gets its reflective routes lookup from a shared StandIn.routes(), which refusing also uses. The test should pin down that the tap opens nothing and that the refreshed rows arrive before the updating taps run.